The two send-order comparators on `Observacao` have swapped names. The one called "Desc" sorts ascending, and the "Asc" one is documented as descending. Callers that send and print observations in ascending order therefore read as if they sort descending, which is confusing and invites mistakes. Each name should match what the comparator does, and the order observations are sent and printed in must not change. The misspelled "fechamento" getter should also be spelled correctly.

Today `Observacao.OrderByDescOrdemEnvio` is documented as sorting ascending by send order, smallest first, with unmarked items at 0 coming ahead. `OrderByAscOrdemEnvio` is documented as sorting descending, largest first. The observation-building code uses the "Desc" one in three places: the consumo's observations, the JSON observation array, and each combo product's observations. Each place copies the list, sorts it and keeps only the marked entries. `ProdutoPedido` uses the same comparator, and its comment says ascending, for example "bem passado, sem sal". So the behaviour is right and only the names are wrong.

I'll swap the two field names rather than the comparator bodies. That leaves the comparison logic untouched and makes each name agree with its javadoc. I then point every current caller at `OrderByAscOrdemEnvio`, so each still gets exactly the ordering it had before. The risk is a caller I miss: it would silently flip to the other ordering. I still need to check every remaining reference to both names across the project, and confirm none of them really wanted descending.

Unmarked observations sort first, but each loop skips unmarked entries, so that doesn't matter. A test should sort marked observations with send orders 2 and 1 and check the order 1 item comes first, both in the printed text and in the JSON array.

Separately, I'm renaming `getPedeNumeroPessoasFechament` to `getPedeNumeroPessoasFechamento` and updating its use in `FrmConta`.